The teaser update in this task returns an unclear reactive type from the `m8` package (`w_2`) instead of a standard one. The teaser repository it calls now returns an RxJava 3 `Single`, so the update code no longer fits its source. Callers and tests need a `Single<Int>` that behaves as it does today. It should give 0 when there is nothing newer to fetch, give the new flags after a refresh, and give an error when the request fails.

Today `updateTeasers` builds its result with `w_2.r` for the three early-exit cases, which emit 0. It chains `.s { }` on the repository result to turn the new teaser version into flags, and uses `w_2.l(ex)` in the catch block. The meaning of `w_2` and its one-letter methods is unclear. Those calls read as just, map and error, but nothing names them that way. The repository's `updateTeasers` now returns `io.reactivex.rxjava3.core.Single<Int>`, so `.s` no longer resolves on what it gives back. I could wrap the repository result back into `w_2`. That would keep two reactive types side by side for no gain, so I am switching the signature to `Single<Int>` and using `Single.just`, `map` and `Single.error`.

The behaviour must stay the same. It returns 0 with no network call when the stored teaser version is 0, when `contentVersion` is null, or when `contentVersion` is not greater than the stored version. The two-second `Thread.sleep` still runs before the request, so this still must not run on the main thread. The try/catch only catches failures thrown while the chain is being built, including an interrupted sleep. Failures inside the repository's request probably reach the caller through the `Single` itself.

Other callers of `updateTeasers` probably need a look, to check they subscribe to a `Single` rather than the old type. A test should pin down four things. First, the 0 result for each early-exit case with no request made. Second, the flags value and stored version after a newer version arrives. Third, the query sent to the server. Fourth, that a failing response surfaces as an error from `blockingGet`.